Store and utility classes cast every DAO result by hand, such as `(Long)` for keys from `create` and `(ApplicationTemplateDTO)` for records from `read`. The casts add noise, hide type errors until runtime and drift from the DAOs' real types. Callers should get correctly typed results without casting.

Right now `ApplicationTemplateStore` casts the key from `applicationTemplateDAO.create` to `Long` and the record from `applicationTemplateDAO.read` to `ApplicationTemplateDTO`. The same pattern runs through `ScriptStore`, `StorageProfileStore`, `EMCVNXStore`, `StorageStoreImpl`, the restore utilities and the registrar. The casts are needed only because the DAO methods probably return a raw or erased type, so nothing stops the wrong DTO class being cast until it fails at runtime. With each DAO typed by its DTO and key, the compiler carries the types, and I can simply drop the casts at every call site. I prefer that to adding per-DAO wrapper methods or helper casts, which would keep the noise. The same cleanup applies to `Util.objectFromJsonString`, which should return the class it is given.

Behaviour must not change. In `read(String, boolean)` a non-numeric id still throws `NumberFormatException` from `Long.parseLong` before the DAO is called. `XSBRecordDoesNotExistException` is still caught and wrapped with the id as its message. The `DAO` declarations and every implementation probably need checking so that each one binds the right generic arguments. Tests should check that create-then-read returns the stored template with its generated id, that a missing id yields the store's not-found exception, and that a non-numeric id yields the same `NumberFormatException` as before.